In the left menu's share handler, the QQ share case stores its platform in a variable named `qzone` even though it fetches `QQ.NAME`. This is easy to mix up with the real Qzone case right below it. The variable should be renamed to match the platform it holds, with no change to behaviour.

In the click handler's QQ case, the code builds `shareParams` with a title URL, text and image URL. It then calls `ShareSDK.getPlatform(QQ.NAME)` and stores the result in a local called `qzone`. It attaches an empty-bodied `PlatformActionListener` and calls `share`. The very next case, `R.id.qzoom`, is the actual Qzone share. A variable named `qzone` in the QQ branch is probably a copy-paste leftover. It makes a reader wonder whether QQ sharing is wired to the wrong platform, even though the `QQ.NAME` lookup is correct.

The fix is a local rename to `qq`, applied to the declaration, the listener setup and the `share` call. The platform lookup, parameters and listener stay exactly as they are. Because the variable is local to the enclosing switch block, nothing outside that switch needs to change. A quick check that tapping the QQ option still opens QQ sharing with the same content is enough. No new test logic is needed.